The TV live-streaming window's code is cluttered with statements that do nothing useful. The channel list loaders fetch regex sub-matches only to throw them away. The "next programme" label and channel-up logic go through throwaway temporaries. The full-screen toggle compares a boolean against true. The key handler reads the block flag and writes the same value back. This makes the code harder to read and review. The clutter should go, and the doc comments should say accurately what the code does. Behaviour must stay exactly the same: same list contents, labels, playback and key handling.

Right now 央视列表初始化 and the similar loader after it loop over regex matches. Each pass calls 取子匹配文本 for groups 1 through 6 but keeps only groups 1, 3 and 6 (title, first address, icon). The calls for groups 2, 4 and 5 are bare statements whose results are dropped. The doc comment even says those groups are "read but not kept". What each loop actually does is add an item with icon and title and then tag the newest item with 地址1. The unused calls add nothing to that.

I plan to drop the three discarded calls in both loops. I'll also reword the comment to say those groups are not used, since they will no longer be read at all. The one thing to confirm is that 取子匹配文本 has no side effects, such as moving a cursor or changing match state that 匹配下一个 or later group reads depend on. It probably only returns text for the current match, and groups 3 and 6 are fetched by index, not in sequence. I still want to check its implementation before relying on that.

The label update for "下个节目" and the channel-up branch in the key handler both create an int kk just to pass it straight on. In one place it is SuoYin plus one, and in the others it is the constant 0. I'll inline those expressions. The next-item index still goes through the IntegerVariant/ByteVariant arithmetic, so the result matches what kk held. I'm keeping the variant arithmetic rather than changing it to plain int math, because this work is about removing dead code, not changing how indices are computed. The wrap-around condition stays as it is: it compares SuoYin with item count minus one. So the last channel still leads to index 0. In 切换全屏, copying 全屏播放 into kk and testing kk!=true is the same as testing !全屏播放, because nothing between the copy and the test changes the field.

In 窗口_电视直播$按下某键, the handler reads 屏蔽参数 into a local 屏蔽 at entry and calls 屏蔽参数.set(屏蔽) at the end. The local is never assigned in between. Removing the local means any leftover use of it would fail to compile, so the compiler will confirm it is unused. The write-back only matters if something else changes the parameter during the call and the handler is supposed to undo that. Nothing suggests that happens, but the effect would be a silent revert, so I'll check how the key-event dispatch uses the reference. The return statements inside the back-key branch also skipped the final set before, so dropping it makes all paths match. The comment should just say the handler never sets the block flag.

No other file needs to change: none of the edited members are renamed or given new signatures. The surrounding logic stays as it is, including how the tag index is computed, the timer period of 5000, and the screen-orientation calls.

Tests should confirm that behaviour is unchanged. Loading both lists from the same source text should give the same titles, icons and tags as before, each tag on the item just added. The "next programme" label should show the following title for a middle index and the first title when SuoYin is the last index. The channel-up key should wrap from the last channel to 0 and start playback with that item's tag. Toggling full screen twice should return to the starting state. After any key press, the block parameter should keep whatever value the caller passed in.